In the invited list, if the first page fails to load and the user then pulls up to load more, the load-more footer keeps spinning and never finishes. It should stop once that retry completes. The freeze list has the same problem and needs the same fix.

In onDataLoaded, the pageIndex == 1 branch only calls refreshLayout.finishRefresh(). The pageIndex++ step runs only when the second argument is true. As far as I can tell, the presenter passes the last-page flag as `success` and the load's success as `hasMore`, so that step is really "advance after a successful load". I should confirm this in the presenter. A failed first page therefore leaves pageIndex at 1. A later load-more asks for page 1 again, and its completion falls into the branch that never finishes load-more, so the footer stays stuck. The fix is to also call finishLoadMore() in that branch. It probably does nothing when no load-more is running, but I should check that. Swapping the argument order in the presenter would make the names honest, but it also touches every caller. So I keep the change small and rewrite the doc comments to describe the actual argument order.

FreezeListActivity has the identical branch and needs the same change. A test should make the first page fail, trigger load-more, and check three things: the footer finishes, page 1 is requested again, and pageIndex advances only after a successful load.